SendBusyAsync, the task that sends a busy/reject signal for an incoming voice or video call, uses field names that mislead. The field holding the friend's roster entry is named friendERR, as though it held an error. The busy type is stored in an upper-case field, BUSY_TYPE, which reads like a constant even though it is assigned on every run. Readers have to stop and work out what each one means. The fields should have names that say what they hold, and the task's behaviour must stay exactly as it is. This matches a wider naming cleanup going on elsewhere in the app.

Today the constructor looks up the friend through the roster provider by uid and stores the result in a final field called friendERR. That result can be null, and the code already handles that. In doInBackground the first integer argument goes into BUSY_TYPE. The task then calls sendVideoAndVoiceBusy$Reject_to$a. It passes the friend's uid if one was found and falls back to the raw uId if not. It also passes the local user's uid and the busy type. In onPostExecute nothing happens unless the result is 0. Otherwise a busy type of 98 adds an incoming-audio "忙线未接听" item to the chat, and any other value adds a video one. When the friend is null, the app_name2 string is used in place of the nickname.

Nothing is broken, but the names get in the way. "ERR" makes the field sound like an error value. The upper-case BUSY_TYPE suggests a static constant, yet it is a mutable instance Integer set in doInBackground. I'll rename them to friendInfo and busyType. That follows lowerCamelCase and says what each holds. I'm keeping the field types, the final modifier on the friend field, and the Integer boxing exactly as they are. Switching to a primitive int or moving the type into the constructor would change more than a rename should. It would also shift behaviour if a caller ever passed null.

Both fields are private, so the rename stays inside this class. No callers need to change. Each use has to be updated: the null checks, getUser_uid, getNickname, and the comparison with 98. The odd method name sendVideoAndVoiceBusy$Reject_to$a belongs to another class, so I'm leaving it alone. The same cleanup is happening in other files, such as fingerPring becoming fingerPrint and valuse becoming intentValues, so this fits that sweep.

A test should check that behaviour is unchanged. With result 0 and type 98, exactly one audio item is added. With result 0 and another type, a video item is added. A non-zero result adds nothing. When the friend lookup returns null, the raw uId and the app_name2 label are used.